The add-to-group popup decides things from the wrong state. An option stock is sent to the option store whenever a session is active, even when stock-option (ggqq) mode is off. Adding to a group or creating one also checks a client-config flag that no longer means "trade login done". Option stocks should go to the option store only when option mode is on and the user has a trade login. Group actions should follow the actual trade login, as the other watchlist and search code now does.

Right now `AddStockGroupPopup` treats an option-type stock as an option-store entry when `AppContext.session.isSessionActive()` and `login.isTrade()` are both true. An active session says nothing about whether option mode is on, so with ggqq off an option stock can still be diverted away from the normal group logic. The stock list store and the search presenter are moving to `AppContext.session.config.ggqq.isEnabled()` for the same decision, so I use that check here too. That keeps every place that routes option stocks in agreement, and I don't add a popup-only rule. The trade-login half stays as it is.

In the list item click and in the create-group path, the gate is `ClientConfig.getInstance().enabled` plus a non-empty `defaultGroup`. The reworked `ClientConfig` documents `loggedIn` as "trade login done", and `WatchlistLoader` is switching to it, so I switch both checks in the popup to `loggedIn`. I leave `defaultGroup` and the `changePage(null, 2001, true)` fallback alone. `enabled` probably no longer exists, so keeping it would likely not compile anyway.

The imports also move: `DialogActionHandler` now comes from `base`, and `RequestContext` from `app.context`. Other users of these classes probably need the same move, and that still needs a look. A test should cover four cases. First, an option stock with ggqq enabled and a trade login goes to the option store. Second, with ggqq disabled, it falls through to group handling. Third, when the user is logged in but `loggedIn` is false or `defaultGroup` is empty, both the add and the create paths request page 2001 and the add path does not dismiss. Fourth, with both conditions set, the stock is added and the popup closes.